In ConfirmPopup.build(), the window's background drawable and style sit in variables with generic names, localTextureRegionDrawable and localWindowStyle, that say nothing about their role. They should get descriptive names, so the popup setup reads clearly and is easier to maintain, with no change in behaviour.

In build(), a TextureRegionDrawable is made from the "js" region of RestMenuScreen.instance.renwuAtlas. It is wrapped in a Window.WindowStyle with the large font and red title colour. The window is then created from that style and sized to the drawable's min width and height. The names localTextureRegionDrawable and localWindowStyle only repeat the types, so a reader has to follow each one to learn it is the window's background and its style. The same kind of cleanup is going on in the training panel, where names like paramInt and paramSpriteBatch give way to role names. I am bringing this file into line with that.

I am naming them windowBackground and windowStyle. Both are locals scoped to build(), so the rename cannot leak elsewhere. The only edge to check is that no use is missed: the WindowStyle constructor, the two getMin calls and the Window constructor must all point to the renamed variables. Behaviour stays identical, so a test would only need to confirm the window's size and starting position are unchanged.